In HandRecognizer's convex-hull code, the array that stores a value per hull point has a misspelled name that doesn't say what it holds. The right-hand-side search also keeps its running best in a variable called maxDotProduct, although no dot product is involved. Please give both clear, accurate names so readers can follow the finger-axis and ring-point logic. Behaviour must not change.

Right now the hull loop computes a value called relative for each hull point. It tracks the largest one as largestRelative to find farthestPoint, and it stores every value in hullPointsRevelentToXY. Later, in the right-side branch, the code goes through the hull indexes again. It looks for points whose slope from the palm centre, once fingerVerticalSlope is subtracted and the absolute value taken, lies strictly between π/2 and 3π/2. Among those points it keeps the one with the largest stored value as ring, and the running best lives in maxDotProduct. The array name is misspelled and vague. The accumulator name suggests a dot product is being maximised when it is not. Both make it harder to see that the code is picking the farthest point facing away from the finger axis.

I'm renaming the array to hullPointSquaredDistances and the accumulator to maxSquaredDistance. Before I commit to "squared distance", I still need to look at how relative is computed and confirm that is what it measures. Renaming relative and largestRelative as well would be tempting, but I'll keep this change narrow. There is no logic change: the same comparisons, the same 0 starting value and the same ring default of the first hull point. Every use of both names is inside these two blocks, so no other code needs to change. Existing recognition tests should pass without changes, and the output for any input contour should be identical.